SubBuilderCache builds its cached observable by directly constructing RxJava's internal nested classes for the cache state and cached subscribe. That ties the class to RxJava internals and to odd `$`-style class names. The caching should instead go through the library's supported entry point, with the same replay-to-every-subscriber behaviour.

Right now SubBuilderCache wraps observableToCache by hand. It creates a CachedObservable$CacheState, wraps that in a CachedObservable$CachedSubscribe, and passes the result to the CachedObservable constructor. Those nested types are implementation details, and referring to them by `$` names is unclear and brittle. They may not even be accessible or stable across RxJava versions. CachedObservable has a static from factory that does this same state-and-subscribe wiring, so I'll call CachedObservable.from(observableToCache) and drop both nested-class imports.

Behaviour should stay the same: the upstream is subscribed once and every item is replayed to each later subscriber. The putIfAbsent first-put-wins logic stays untouched. A test should check two things. The upstream is subscribed only once when two subscribers attach. A late subscriber still receives all earlier emissions. I should also confirm that from's generic signature assigns cleanly to Observable<T> without a raw-type warning.